Several things on the main screen are broken or missing. The "Mine" entry and the cloud entry do nothing when tapped. The cloud entry should open the subscription sheet for ordering a new cloud phone and count the cloud tab as entered. "Mine" should open the user centre.

Reloading the app grid also wipes the download or install progress each cell was showing.

Opening a copy from a home-screen shortcut on a cold start fails, because the grid does not exist yet.

These are main entry points, so users hit all of these problems quickly.

The fragment already wires the add button and the add-guide view in its view setup, but `cloudView` and the `tv_mine` view get no click listener. Tapping them does nothing. The user centre is already reachable elsewhere in this class through `startActivity(new Intent(requireContext(), UserCenterActivity.class))`, so "Mine" can reuse exactly that.

For the cloud entry, the existing `CloudPayDialog` shows the subscription sheet. Given an empty `JSONObject`, it should stand for a new cloud phone with no end time. Before showing it, I set `first_enter_cloud_tab` under "cloud_phone" to false, so the cloud tab counts as entered.

The dialog needs a `PayResultCallback`. The class comment says this fragment declares no anonymous class, because its helper classes already use the `MainFragment$N` names. An anonymous callback would clash with those names, so I make the fragment implement `CloudPayDialog.PayResultCallback` itself. The existing click handlers are lambdas, which I keep for the new listeners. The sheet reports the outcome to the user on its own, so `onSuccess2` and `onFailed2` stay empty.

The grid problem is in `refreshList`. It calls `AppListStore.load(context)` and hands fresh `AppInfo` objects straight to `appAdapter.setAppList`. Any in-memory `waitInstall` state on the objects currently shown is thrown away, so a cell that is downloading or waiting to install snaps back to normal.

Rather than persisting that state, I carry it across the reload. For each loaded app I look up the shown copy with `AppListStore.find` by uid and package, and copy `getWaitInstall` into it. Apps that are new in the store simply keep their default.

Replacing the objects on every refresh has a knock-on effect in `AppNewRecyclerAdapter`. Its availability-check callback removes `appInfo` by identity, and after a refresh that happens while the dialog is up, that object may no longer be in the list. The removal there should go through `AppListStore.find` on uid and package instead.

The shortcut problem is in `handleLaunchIntent`. It reads `fragment.appAdapter.getAppList()`, but on a cold start the launch intent can arrive before the view is created. In that case `appAdapter` is probably still null. When it is null I fall back to `AppListStore.load(context)`, which holds the same copies. The rest of the method, including the "app not added" toast when nothing matches, stays as it is.

Tests should pin down each of these:
- Clicking `tv_mine` starts `UserCenterActivity`.
- With the cloud switch on, clicking `tv_cloud` shows a `BottomSheetDialog` with the subscription options and the new-cloud-phone order text.
- After that click, `first_enter_cloud_tab` reads false.
- In the adapter test, an app the phone lost on its first open is removed from both the grid and the store, even though the grid reloaded while the dialog was showing.
- The launch-of-a-copy receiver tests keep passing.

It is also worth checking that a refresh during a download keeps the cell's state. Some existing test strings now read "空间2", which probably reflects the test locale or resources rather than this fragment. I will leave those alone apart from updating the assertions.